Callers that open the bundle detail or shop screen pass bare integers (1, 2, 3, 4) as the "mode" that decides post-purchase behaviour. Nobody can tell what 4 means at a call site like CreatorStoryFragment's story-popup details link, and a mistyped number would go unnoticed. Each call site should state its intent by name, with behaviour unchanged.

Right now CreatorStoryFragment builds the shop detail intent with getShopDetailIntent(getActivity(), bundleId, 4), and StoryPickerFragment and StoryPickerController use the same literal 4. The clone-video paths pass 2, ShopSettingsActivity passes 3, and TabletShopActivity compares against 1 and defaults to 0. The only explanations are comments in TabletShopActivity. That is fragile because every reader has to work out what each number means. I'm pointing every caller at named constants on BundleDetailActivity: MODE_FROM_STORY_PICKER for 4, MODE_CLONE_VIDEO for 2, MODE_PREVIEW for 3, MODE_FROM_BUNDLEBAR for 1 and MODE_DEFAULT for 0. I'm not adding an enum because the value travels as an int extra under "mode" and is also read back from savedInstanceState.

The values have to stay exactly the same so intents, saved state and the `== 1` check in onBundlePurchased keep working. Each file except TabletShopActivity gets the BundleDetailActivity import. A test should check that each constant equals its old literal, and that the story-popup details path still sends 4 along with current_story_id.